The status detail screen builds its labels in a cluttered way. The shipping address, purchase date, courier line, shipping cost and total are each wrapped in `new StringBuilder().append("")...toString()` chains, and there is a redundant `(JSONObject)` cast on `getJSONObject`. This makes simple display code hard to read and review. Similar noise shows up in other screens. I want the same text shown on screen, written plainly so the formatting is easy to follow. Nothing visible should change for the user.

In the JSON response handler of `StatusDetail`, every `setText` call builds its string through a `StringBuilder` chain that starts with an empty `append("")` and ends in `toString()`. For `alamat_pengirim` the chain joins `nama_user`, `address`, `city_name`, " - ", `province_name`, `phone` and `postal_code`, with newlines between them. For `kurir` it joins `courier`, `service` and `receipt` with " - ". For `tgl_pembelian`, `shipping` and `total` it only wraps a single value. The loop over `details` also casts `hasilArray.getJSONObject(it)` to `JSONObject`, which it already returns.

I'll use plain string concatenation for the multi-part labels and pass the single value straight through for the others. The output should be the same text. One thing needs a check first: the empty `append("")` prefix also turned a non-String value into text. If `tgl_beli` is not a String, passing it directly could pick a different `setText` overload, and an int would be read as a resource id. `tgl_beli` is probably read with `getString`, but I should confirm before dropping the prefix. `Uang_shipping` and `Uang` come from `String.format`, so those are fine. Concatenation also prints null as "null", the same as `append` did, so missing optional fields show the same way.

The same cleanup is going into sibling screens, for example the `hasilArray` declarations in the order fragments and the `json` locals in `KomunitasEdit`. A test, or a manual check against a recorded response, should pin down the exact address, courier, date, shipping and total strings, including the "Rp. " prefix and the dot thousands separator.